When a picture is picked from the gallery to open in the editor, the original image file is deleted from the device. The user's own photo disappears just because it was opened. Picking a picture must leave that file where it was. Only the editor's earlier working file should be removed. The editor should still open the chosen picture and show it. Picking a plain file Uri, which has no media provider behind it, should also work instead of failing.

In ColorSelectIamgeActivity, the result handler for the picked picture sets Globals.orgUri to the picked Uri u. It then sets Globals.dstUri to the same u and calls MyFile.deleteFile(Globals.dstUri). So the file it deletes is the picture the user just chose. The deletion was probably meant to clear the previous working output. The assignment just before it points the delete at the wrong file.

The fix is to stop assigning u to dstUri. The delete then acts on whatever working file an earlier session left behind, and afterwards dstUri is reset to null so the next session starts clean. I also need to check how MyFile.deleteFile handles a null Uri, because on the first pick there is no earlier working file. MainActivity probably needs a look too, to confirm it reads orgUri and handles a null dstUri. getRealPathFromURI has a related problem. For a file Uri, managedQuery gives no cursor, and the method then fails on the null cursor. It should return null in that case, and its doc comment should say so. Callers of getRealPathFromURI probably need a look to confirm they cope with null.

The test writes a 40 by 30 solid red PNG to a temp file. It then drives the gallery pick through ColorSelectIamgeActivity with that file's Uri, starts MainActivity with the resulting intent, and idles the loopers. It should check two things. The pixel at the centre of ToolsViewMain in a screenshot must be red, which shows the editor really loaded the picture. The temp file must still exist afterwards. I'll rely on the EditorRun test helpers for building the bitmap, the pick intent and the screenshot, and should confirm they do what the test needs.